The signalling proto data store's update path depends on internal Guava future classes rather than the public `Futures` and `MoreExecutors` API. Its file-storage field is also typed as a Firebase dynamic-links builder, even though it is used as synchronous file storage for opening, locking and checking existence of files. This makes the code fragile against Guava's public surface and misleading to read. I want these stores to use only public Guava entry points and a storage type that matches what the field does. Read, handler, update and write behaviour must stay exactly as it is now.

Today the update lambda takes the already-completed `fileFuture` with `Futures.getDone`. It opens an exclusive lock through `signallingProtoDataStore.storage` using a `LockFileOpener(false, false)`, wraps the lock in a `ReleasableResource`, and reads. If the read throws, the outcome depends on the handler. With no `optionalIOExceptionHandler`, the lambda returns a failed future right away and the caller's function never runs. A storage-unavailable exception becomes a failed future. Any other exception goes to `handleReadException`. Either of those two results is then chained through an async step on `ioExecutor`. After that, the update function runs on `this.executor`, and the write step, which receives both `readFuture` and `updateFuture`, runs directly. Finally `closeWhenComplete` releases the lock on `ioExecutor`.

The trouble is in how that chain is built. It calls `AbstractTransformFuture.createAsync`, constructs `ImmediateFuture.ImmediateFailedFuture` instances, and passes `DirectExecutor.INSTANCE`. These are implementation classes, not the supported API. The public equivalents are `Futures.transformAsync`, `Futures.immediateFailedFuture` and `MoreExecutors.directExecutor()`, and they do the same things. The `storage` field has a separate problem. It is declared as `DynamicLink$Builder`, but every use of it is `open(uri, opener)` or `exists(uri)`. That is the shape of `SynchronousFileStorage`, so I'm retyping the field, the constructor parameter and the local variables that read it.

I'm making a one-for-one swap to the public calls instead of restructuring the chain. One alternative would be to collapse the steps into a single callable on `ioExecutor`. That would change which executor the caller's function runs on, and the existing comments make a point of it running on the caller's executor. Keeping each transform step with the same executor argument preserves the ordering and threading exactly. I'm also leaving the `SavedStateRegistryController` and `TaskCompletionSource` casts on the handler alone. They look odd, but retyping the handler is a separate concern.

The edge cases are the two distinct failure routes. The no-handler case must still short-circuit, so the update function is never called. The storage-unavailable case must still skip the handler but flow into the continuation on `ioExecutor`. A failed future passed to `Futures.transformAsync` propagates its failure, which matches what the internal factory did. The lock must still be released on every path, including failure. The same substitution applies in `MultiProcProtoDataStoreCallable` and `MultiProcProtoDataStore`. Whatever factory constructs `SignallingProtoDataStore` will probably need to pass a `SynchronousFileStorage`, so it needs a look. `MultiProcProtoDataStore` still imports `DynamicLink$Builder`, and its storage field probably deserves the same retyping, either now or in a follow-up.

Tests should pin down the following:
- A read `IOException` with no handler yields a failed update, and the update function is never invoked.
- A storage-unavailable exception bypasses the handler even when one is present.
- A handler's recovered value becomes the input to the update.
- The update runs on the supplied executor.
- The write step sees both the read value and the updated value.
- The lock resource is closed once the returned future completes, whether it succeeds or fails.